Permission checks in the home module are spread across a separate `permission.PermissionUtils` helper and oddly named calls, even though PermissionX already handles the requests. The checks in CloneWavActivity should go through PermissionX as well, so one library covers both checking and requesting permissions.

In CloneWavActivity the record flow first checks `RECORD_AUDIO`. Inside that, it calls `PermissionUtils.hasPermission` on `READ_MEDIA_AUDIO` from Tiramisu up, or on `READ_EXTERNAL_STORAGE` below it, and only then handles the record button. The file already imports `com.permissionx.guolindev.PermissionX`, so the `permission.PermissionUtils` import is the only reason that second helper is still tied to this screen. The simplest move is to call `PermissionX.isGranted` with the same context and the same version-dependent permission, then drop the import. The SDK branch and the logic around it stay exactly as they are. I am not writing a local wrapper, because PermissionX's static check already does this job.

The same swap has to happen in RyUtil, in PlayChapterXActivity and in CloneWavHelper. CloneWavHelper's unclearly named `b.b`, `b.c` and `f_2` become `PermissionX.init`, `PermissionX.isGranted` and `ExplainScope`. A test should pin that on API 33 and above only `READ_MEDIA_AUDIO` gates recording, and below that `READ_EXTERNAL_STORAGE` does. With either one denied, a tap must not start recording.